The filter parts are being moved from the in-house subject classes to RxJava's standard BehaviorSubject. MultiFilterPart still builds its state subject the old way, with an extra boolean flag. It should use the standard subject like its sibling parts, with nothing else about its behaviour changing.

The MultiFilterPart constructor creates stateSubject with BehaviorSubject.create, passing a SelectedValuesText that wraps AnyAllValues(selected, ANY) plus a trailing true. The presenters alongside it, SimpleValuesPresenter and ValueSelectionPresenter, now import rx.subjects.BehaviorSubject and call the one-argument create(initialValue). SingleFilterPart makes the same one-argument change. Dropping the flag and passing only the seed keeps the initial emission identical. It also matches the one-argument form the sibling parts use for their seeded subjects, so I am not reaching for a different factory. I still need to check whether this file's import and any overridden method names follow the rename, identifiers, actionButtonMode, currentState and stateStream. That is probably in the unseen parts of the file.

The existing comment still holds: the first emitted state uses ANY whatever mode is restored, and currentState reports this.mode. I am not changing that here. A test should subscribe to the state stream right after construction and check two things. First, it gets exactly one seed emission carrying searchText and ANY, even when the restored anyAllValues says otherwise. Second, currentState reflects the restored mode.